The order list screen has several loose ends. When the fragment's view is torn down and built again, for example on detach and reattach, the new list comes up empty and never loads. Pulling to refresh with no connection shows the "网络连接不存在" toast, but the refresh spinner keeps turning. A failed load-more wipes out every order already shown. A refresh can append to the list instead of replacing it. A reply that arrives after the view is gone can crash the screen. The list should reload for each new view, stop its indicators when offline, and keep loaded orders when a later page fails.

Right now `dataFetched` is set once and never cleared, and its comment says so: the lazy load runs only once per fragment instance. `onDestroyView` unbinds the views, and the next `onCreateView` builds a fresh, empty list. Because the flag is still true, nothing fetches orders into that list. The fix is to clear `dataFetched` in `onDestroyView`, right after unbinding. Then the lazy load runs once per view rather than once per fragment, and the field's comment needs to say that.

In `loadOrders`, the offline branch shows the toast and calls `hideLoading()`, then returns. It leaves `swipe` refreshing, and it leaves the adapter's load-more in its loading state, so a pull or a scroll to the bottom gets stuck. I'll stop both in that branch: `swipe.setRefreshing(false)` and `orderAdapter.loadMoreEnd()`. One cost is that an offline pull-to-refresh also ends load-more. That seems acceptable, since a later successful refresh is the normal way to restart paging. I still need to confirm that the refresh path re-enables load-more.

The success callback decides whether to clear the list by reading `MyOrderFragment.this.pageNum`, the field, not the `pageNum` parameter that the method actually requested. The existing comment admits that a page-1 request issued while the field is not 1 appends instead of replacing. The cleaner approach is to go by the parameter. It is what was sent, and the anonymous callback can capture it because it is never reassigned. The field then only records whether the last load was a first page or a load-more, and its comment should say that.

The error and failure callbacks both clear `orderList` and call `setNewData` unconditionally. So a failed page 3 throws away pages 1 and 2. I'll clear and show the error view only when the requested page is 1. For a later page I'll keep the rows and call `loadMoreEnd()`, so the user isn't trapped in a retry loop until they refresh. Both callbacks keep setting the error empty view. I expect the adapter shows that view only when the list is empty, so it should be harmless with rows present, but I'll check.

Since views can now be destroyed and rebuilt while a request is in flight, every callback has to cope with a missing view. After `unbind`, `swipe` and `recyclerView` are probably null, and touching them would crash. In `onSuccess` I'll still call `hideLoading()`, then return if `getView()` is null. In `onError` and `onFailure` I'll do the same, calling `hideLoading()` before returning so any loading dialog is dismissed. The open-box success path builds a `PrizeDialog` from `getView().getContext()`, which throws when the view is gone, so it gets the same early return after `hideLoading()`.

The test should log in, buy a box, open the "all" orders page and wait for one order to appear. It should then detach and reattach the fragment with `commitNow` and wait again for exactly one order, which shows that the rebuilt view reloads. After that, it should clear the active network, pull to refresh, and assert both the "网络连接不存在" toast and that `swipe` is no longer refreshing.